Several click and page listeners across the views and dialogs still use meaningless placeholder parameter names like arg0, arg1 and arg2. That makes the callbacks harder to read and maintain. Give these parameters descriptive names that match what each value means, with no change in behavior.

In DelVideoview, both anonymous OnClickListener implementations, the one on del that removes the view from its parent and the one on success that starts the upload path, declare their parameter as arg0. Neither body uses the parameter. The same pattern shows up in DelImageview, SelectDialog, SelectInputDialog and AddUrlDialog. SeePhotoDialog goes further: in onPageSelected the index is read three times as arg0, and onPageScrolled and onPhotoTap carry arg1 and arg2 as well. These names say nothing about what the value is.

The plan is a plain rename. Click handlers get view. Page callbacks get position, positionOffset, positionOffsetPixels and state. onPhotoTap gets view, x and y. In onPageSelected every use of the old name has to be updated together, or the code won't compile. Parameter names don't affect overriding or callers, so behavior stays the same. Other files probably carry the same placeholders and are worth a sweep. No new test is needed: a successful build, plus the existing click and paging behavior staying intact, is enough to confirm the change.